The mappers that turn database rows and JSON models into app models each name their conversion methods differently. Examples are map/mapList, mapCursor/mapJsonModels, convert/convertAll and parseJsonList. Callers can't rely on one vocabulary. GroupFactory should follow the same naming as every other mapper, so that the shared converter contracts read consistently.

GroupFactory overrides the two converter methods under its own names. mapList(List<GroupJsonModel>) builds a fresh ArrayList by calling mapModel on each entry, and map(Cursor) builds a Group from the group_id and name columns, throwing InvalidCursorException on a bad row. The shared CursorMapper interfaces now declare fromCursor and fromJsonModels. The other mappers are moving to those names too, so GroupFactory's overrides have to be renamed as well, or the @Override annotations will fail to compile. I'm renaming rather than adding forwarding methods, because keeping the old names would keep the inconsistency alive. The method bodies stay exactly as they are.

Any caller still using map or mapList on GroupFactory probably breaks and needs updating. I'll search the project for those call sites. A test should check that fromJsonModels returns one Group per input, in order, and that the list can be modified. It should also check that fromCursor reads group_id and name from a valid row.